The game detail screen has fallen out of step with the shared code it depends on. Its game-info and game-detail view models, the share utility, and the comment, open-server and game-topic screens now have different method and entry-point names, so this activity no longer builds against them. I want the screen to work exactly as it does today: comments load and reload, follow and reserve work, the price-protection token arrives, chat room entry works, sharing shows the share dialog, and share dialogs are closed when the screen is destroyed. Nothing the user sees should change.

Right now the activity wires up its observers in the setup block. It watches gameInfoVM.getCommentData for comment results, and gameDetailVM.getFollowData, getReserveData and getPriceToken for follow, reserve and price-token results. It loads comments with loadComments(gameId, true, 3) in three places: after detail data arrives, in updateComment when the payload equals "update", and in the refresh path that also posts "update_game_comment" on the EventBus. It shares through ShareUtil.Companion.getInstance().share and calls release() on it in onDestroy. It opens comments with GameCommentActivity.Companion.jump, opens the open-server page with OpenServerActivity.Companion.jump from two places, calls enterChartRoom, and reloads detail with loadGameDetail.

These callees have been renamed, so the old calls no longer resolve. GameTopicActivity already calls ShareUtil.INSTANCE.showGameShareDialog and no longer uses getLazyInstance. GameInfoFragment already opens topics with GameTopicActivity.Companion.start and passes the subject id as a String. This activity needs the same alignment. From Java, the Kotlin companion property is reached as ShareUtil.Companion.getINSTANCE(). Sharing becomes showGameShareDialog, and the teardown becomes dismissDialogs(). The view-model calls map to getDetailLiveData, getFollowTypeResult, getReserveGameResult, getGdToken, requestGdToken, loadGameCommentsByOrder, enterChatRoom and fetchGameDetail. The screen entry points become launch for the comment screen and start for the open-server screen.

I could instead keep deprecated aliases under the old names in the view models and utilities and leave this file alone. I'd rather not. Other callers are already moving to the new names, and aliases would leave two spellings of every call with no reason to pick one. Updating the call sites keeps the arguments exactly as they are: gameId with true and 3 for comments, the same bean for sharing, and the same title string for the comment screen. Behaviour stays put.

A few details need care. getDetailLiveData feeds handleCommentResult, and the name is unclear given that it carries comment data. I need to check that it really emits the comment result type the handler expects, and not the game detail, which already comes through gameDetailVM.getData. Only the outgoing call enterChatRoom fixes the "Chart" spelling; getEnterChartRoom and the EnterChartRoom handler keep theirs, so I should confirm the view model still exposes getEnterChartRoom. I also need to confirm that dismissDialogs covers what release used to clean up, so no dialog outlives the activity. In onDestroy, the ordering stays the same: countDownTimer is cancelled, then share dialogs are dismissed, then the NIM login callback is cleared.

Every other Java and Kotlin caller of these renamed members has to be updated too. That includes anything else that calls loadComments, jump on these companions, ShareUtil.getInstance or getLazyInstance, and the old token methods. I'll search the project for those names rather than rely on the compiler alone, because a Companion accessor like getINSTANCE versus getInstance is easy to miss.

A test should pin down that comments are requested with (gameId, true, 3) after detail loads, on the "update" payload only, and on refresh. It should check that follow, reserve and token results still reach gameFollow, reserveGameResult and setPriceToken. It should confirm that the share button opens the share dialog and that destroying the activity dismisses it. Finally, both the subJumpType 15 path and the open-server click that tracks trackOpenServerClick should still open the open-server screen for the current gameId.